The real-mouse GUI tests for the tree demos are unreliable. TreeDemosTest borrows its mouse helper from HTreeJobsTest in the tree package, so the demo tests depend on a library test class. Consecutive robot clicks can merge into one multi-click. Drags move so fast that drag-and-drop may never start or reach its target. Windows left over from an earlier test can leak into the next one, because cleanup only runs afterwards. The TreeTest demo should also be checked to still show a usable icon when its icon file is missing. These tests should pass reliably.

Right now TreeDemosTest statically imports `mouse` from HTreeJobsTest. That helper creates a Robot with a 20 ms auto-delay and moves to 30 px into row r1's bounds. It presses the button once per click, and for a drag it steps ten mouse moves toward row r2 with no pause between them. Afterwards it delays 400 ms and calls `waitForIdle`. Two things go wrong with this. A click that arrives soon after the previous test's click can be counted as part of a multi-click. The unbroken ten-step drag also gives the drag gesture recognizer little chance to fire, and the drop target little chance to register the hover before release.

I'm moving the helper into TreeDemosTest as a public static method. HTreeJobsTest will import it from there. The demo test classes share helpers among themselves, and the tree package test leans on the shared demo helper instead of the reverse. The new version waits 600 ms first so it lands past the multi-click interval, then drains the EDT with an empty `invokeAndWait`. Only after that does it read the row bounds and screen location, so layout is settled. Inside the drag loop it pauses 400 ms at step 3, to let the drag start, and again at step 10, so the drop target sees the pointer before release. At the end it delays 300 ms and flushes the EDT once more through `invokeAndWait` in place of `waitForIdle`. That flush makes sure the events already queued on the EDT have been processed before the assertions run.

I considered tuning only the delays in place. But the dependency direction was backwards as well, and TabDemosTest already exposes shared helpers publicly for reuse by other tests. So I'm following that pattern.

The `close` method gets `@Before` in addition to `@After`, and so do the cleanup methods in HTreeJobsTest and TabDemosTest. A failed earlier test, or a demo started by another class, can no longer leave windows that `findAll` would pick up.

For the icon check in `treeTest`, I'll ask t1's cell renderer for the component of row 1 and cast it to JLabel. The test asserts that its icon has a positive width. When the configured icon file is missing, the renderer should still fall back to the look-and-feel icon rather than showing nothing. The renderer code itself probably needs a look to confirm it handles that case. Apart from that, the test keeps the existing menu actions and row assertions.